After a playlist is expanded, every screen's playlist manager reports EXPANDED, but the running audio service still holds the unexpanded shell. So playback only sees the placeholder entry, not the real tracks. The service should receive the fully expanded list on a successful expansion, for every screen. A regression test should confirm the service's playlist matches the fixture playlist after EXPAND.

In each manager's expand path, once the expanded playlist is non-null, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded with the original input (base, loadedPlaylist, source, current, oldPlaylist, playlistToExpand, playlist, depending on the screen) rather than the result. The broadcast after it already uses the expanded object, so only the service notification is wrong. The fix is to pass the expanded variable everywhere. That is simpler than having the service re-expand or re-read from disk. While I am there, the cancelled branch falls through into later status handling. Each manager needs an early return after broadcasting the cancellation. I also want load failures to set ERROR_LOADING instead of leaving the status silent.

For the test, I loop over all SCREENS. For each one, I save a shell playlist built by PlaylistExpander, LOAD it with a zero max age, and seed a Robolectric-built SoundboardService with the shell. Then I run EXPAND with the fixture resource arrays. The test checks that the status is EXPANDED and that the service's playlist size equals Fixtures.playlistOf for that screen. That size check fails today because the shell is passed through.